The controller connections manager does not compile and is hard to read. Many of its calls use unclear one-letter names: on the RxJava chains, on the disposables container and on the logger. None of them match the real RxJava 2 or Timber APIs. It also reads a local-controllers map that is private to the local connection manager, and it uses a Kotlin collection call that is deprecated.

The class should build against the standard RxJava 2 and Timber APIs with readable names. Its behaviour should stay exactly as it is today: connect, disconnect, status aggregation, local-info updates and token refresh.

This class keeps one ControllerService per controller id. On connect it rebuilds the map, subscribes to local-controller and access-key updates, and combines each service's connect or disconnect Single into one Boolean. When the token expires, it refreshes the token and then reconnects. The logic is sound, but the calls it makes are written with names I can't tie to anything real. The combining uses `.a { result -> result }`, the disposables use `::b` and `.b(...)`, and the chains use `.o`, `.B(false)`, `.C(3)` and `.J(Schedulers.b())`. The logging goes through `o.a.a.a` and `o.a.a.d`. Against the RxJava 2 and Timber artifacts this project depends on, none of that resolves.

The fix is to name each call after the operator it plainly stands for, judging by where it sits. Combining Booleans with a predicate is `all`. Adding to a CompositeDisposable is `add`. The side effect that records `lastControllers` after a successful connect is `doOnSuccess`. Falling back to false on a failed disconnect is `onErrorReturnItem(false)`. The bounded retry is `retry(3)`, and moving the refresh off the caller's thread is `subscribeOn(Schedulers.io())`. For logging I use the same mapping the neighbouring managers use in this effort: the `a` call becomes `Timber.d` and the `d` call becomes `Timber.e`. That keeps the log levels consistent across the module.

I could wrap the odd names in extension functions instead, but that would leave the unclear names in place and hide the real operators. Calling the library APIs directly is simpler and makes the chains reviewable.

Two fixes are not just renames. First, `localConnectionManager.localControllers` is a private mutable map inside LocalConnectionManager, so the two reads here become `getLocalControllers()`. I still need to confirm that this accessor exists there and returns the map it publishes, not a copy that goes stale. Second, `maxBy` on a list is deprecated in favour of `maxByOrNull`. The existing `?: ControllerStatus.PANEL_DISCONNECTED` fallback keeps the empty-list case exactly as it is.

Operator order matters and has to stay put. In disconnect, `onErrorReturnItem(false)` sits before `doOnSuccess`, so `connectionDisposables.clear()` still runs when a disconnect fails. In the refresh chain, `retryWhen { observeInternetReconnection() }` comes before `retry(3)`, and `isRefreshingToken` is reset in both the success and error callbacks. A later token expiry can therefore start a new refresh. Beyond this file, the Timber dependency has to be on the classpath. The sibling services and managers get the same import and logging replacement, so the module builds as a whole.

Tests should pin down several things:
- `combineOperations` yields true only when every operation emits true.
- `disconnect` returns false and still clears the disposables when a service's disconnect errors.
- `connect` sets `lastControllers` only on success.
- `getGroupControllerStatus` returns PANEL_DISCONNECTED for an empty list and the highest-priority status otherwise.
- `isLocallyAvailable` reflects the local connection manager's current map.

A test with a failing refresh would check that `isRefreshingToken` is cleared, so a second invalid-token signal triggers another attempt.